When two chat pushes arrive close together, the notification for one can show the wrong girl's name, message or avatar, or lose them altogether. The push details are stored in shared notification context on the message thread and then read and cleared in a background coroutine. Two pushes can interleave, so one push's details overwrite or wipe the other's before its notification is built. Each chat notification should always reflect exactly the push that triggered it, including when a push lacks the optional message or icon, and stale details should never carry over.

Right now `onMessageReceived`, in the chat push branch, writes the girl's name into `NotificationContext` on the calling thread. It writes the message and large icon only when they are non-null. Then it calls `putValue` for `LAST_PUSH_CHAT_ID`, removes the MORNING and EVENING schedules, and launches a coroutine on `scope` (Dispatchers.IO with a SupervisorJob). That coroutine reads `NotificationContext.get(...)`, passes the result to `notificationScheduler.byFirebaseGirlMessage`, and in a `finally` deletes all three keys. The comment there says the entries "must be written before this launch". That ordering holds within one push but not across pushes.

The cause is that `NotificationContext` is one shared slot. Suppose push A writes its keys and launches, and push B writes its keys before A's coroutine runs `get`. A then reads B's name, and possibly B's message and icon. There is a second, quieter case from the optional fields. If B has no message, B never overwrites A's message, so B's notification can show A's text. Cleanup races as well. A's `finally` can delete B's keys before B's coroutine reads them, and then B schedules with nothing. Dispatchers.IO runs coroutines in parallel, so concurrent coroutines can interleave their reads and deletes too.

I want the whole set, get, schedule, delete sequence for one push to be atomic with respect to other pushes. A kotlinx.coroutines `Mutex` held as a service-level field fits well. `withLock` suspends instead of blocking an IO thread, and it works around the suspending scheduler call, which `synchronized` would not allow. I also move the writes into the coroutine, inside the lock. If they stayed on the caller thread, locking only the read would not help, because a second push could still overwrite the slot between A's write and A's lock. I keep the `try`/`finally` inside the lock, so the keys are always cleared before the next holder starts. That clearing is what stops a missing optional field from inheriting a previous value.

Another option is to skip `NotificationContext` and pass the push values straight to the scheduler. That would change what `byFirebaseGirlMessage` takes and is not the small fix I want here. Whatever else reads `NotificationContext` probably expects these keys, and that would still need checking. The broadcast, `LAST_PUSH_CHAT_ID`, and the schedule removals stay where they are, outside the lock. Whether `LAST_PUSH_CHAT_ID` races in a similar way is worth a look, but I'm not changing it in this fix.

Edge cases. The mutex is per service instance, so if the system recreates the service, two instances would not share a lock. That is probably rare but worth knowing about. `Mutex` is not reentrant. That is fine unless `byFirebaseGirlMessage` somehow calls back into this path, which I doubt. If scheduling throws, the `finally` still clears the keys and `withLock` releases the lock, so later pushes are not stuck. Pushes are now handled one after another, which slightly delays the second notification but keeps its content right.

A test should send two pushes back to back with different names, where the second has no message and no icon. It should check that each `byFirebaseGirlMessage` call gets only its own push's fields: null message and icon for the second, not the first push's values. It should also check that all three keys are empty afterwards, including when the scheduler throws on the first push.